Index bar sorting misbehaves when the list mixes entries that need pinyin conversion with entries that don't. Those entries currently compare equal to everything, so the order is unpredictable and the sort can even fail. Entries that skip pinyin should reliably come first, in the order they were given.

Right now the comparator in the Collections.sort call returns 0 whenever either entity has isNeedToPinyin() false. That breaks transitivity: a non-pinyin entry equals both "A" and "Z", yet "A" is less than "Z". So where those entries end up depends on how the merge sort happens to visit them. TimSort can also throw "Comparison method violates its general contract" on larger lists. The fix is to make non-pinyin entries strictly smaller than pinyin ones. When both sides are non-pinyin, the comparator still returns 0, and because Collections.sort is stable they keep their input order. I'd rather do this than partition the list by hand beforehand, because the whole ordering stays in one consistent comparator.

Both branches have to stay antisymmetric. If the first entity is non-pinyin, return -1 when the second needs pinyin, otherwise 0. If only the second is non-pinyin, return 1. The "#" handling and the later tag comparison are not touched. A test should mix non-pinyin entries among pinyin ones, including "#" tags. It should check that the non-pinyin entries lead in their original relative order and that the rest are sorted as before.